The boolean that tells sleep-timer listeners why the timer finished is named "alarm". It is true when the timer was stopped via stop() and false when the countdown ran out, so the name misleads anyone writing or reading a listener. The flag should carry a name that matches its meaning, with behaviour unchanged.

Today FinishNotifier holds a field called alarm and passes it to every SleepTimer.Listener.onFinished call. The value comes from stopTimer(notify, alarm) through notifyFinished. stop() calls stopTimer(true, true), and the comments say true means a stop through stop() and false means the countdown expired. Nothing about that is an alarm, which is why FinishNotifier needs an explanatory comment just to be read correctly. I am renaming the flag to manual everywhere it flows: the FinishNotifier field and constructor, the comment in run(), the Listener.onFinished parameter and its javadoc, notifyFinished, and the stopTimer parameter.

I am not inverting the flag into something like "expired", because that would silently flip the meaning for every caller and implementer. A pure rename keeps behaviour identical. Listener implementations elsewhere probably still name their parameter alarm, and they need a look for consistency, though they compile either way. Any test only has to confirm that stop() still delivers true and that expiry still delivers false.